In several activities, methods carry the names `startCrop` and `delayedRefresh` even though they do unrelated things. In the special house list page, `startCrop("")` only ends the list's refresh state, and `delayedRefresh()` handles leaving the page. It returns to the main screen first when the page was opened from the splash screen. Nothing is cropped or delayed, so readers misread the flow. The goal is for each of these methods to have a name that says what it does. Behaviour must stay exactly the same.

In this activity, `startCrop(String s)` calls only `rentListFragment.onRefreshComplete()`, and its doc comment already says the argument is unused. It is called from the refresh event subscriber, after activity info loads, at the end of the reload branch that calls `initViews()`, and after a response toast. `delayedRefresh()` is the exit path for both `onLeftClick` and `onBackPressed`. Per its comment, it opens MainActivity before finishing when `fromSplash` is set. The names probably came from a shared template and have nothing to do with the code. The same two names recur with different meanings in WebViewActivity, StoreFeatureDetailsActivity, IntegralRuleActivity, SubscribeActivity, InstallmentApplyActivity and ApplyDistributionActivity.

I'll rename them here to `finishListRefresh` and `leavePage`, and in the other activities to names that fit each body. I'll keep the unused String parameter for now. Dropping it would change the signature of a public method, and I haven't checked whether anything outside this class calls it. The rename is meant to be purely mechanical. `startCrop` is public here and in some of the other activities, so I still need to search the project for external callers, adapters or reflection-based references before renaming. I also need to update comments that mention the old names, such as the one in ApplyDistributionActivity.

Behaviour should not change, so no new tests are strictly needed. A check worth keeping is that back and left-click still route through the splash-aware exit. Another is that every former `startCrop("")` call still ends the fragment's refresh indicator. A full build confirms no stale reference to the old names remains.